The ButterKnife view-binding classes for the survey adapter's holders and for related screens look up views through a helper named `ViewFinder` in a package called `unnamed`. That helper is not part of the ButterKnife library these classes are built on. The bindings should use ButterKnife's own required-view lookup, so they depend only on the library. Inflated layouts should still fail loudly when a required view id is missing.

Right now `SurveyQuestionAdapter$ChoiceResultHolder_ViewBinding` implements `butterknife.Unbinder`. In its constructor, though, it fills `answerName`, `resultCount`, `subResultCount` and `resultProgress` by calling `ViewFinder.findRequiredViewAsType` with the source view, the R.id, a "field '...'" description and the expected class. The sibling bindings for the group, short-answer, multi-choice and single-choice holders follow the same pattern. So does the member list group holder binding. `ParticipantSurveyFragment_ViewBinding` uses `ViewFinder.findView` instead. The cleanest fix is to drop the `unnamed.ViewFinder` import everywhere and call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That makes it a one-token swap per line outside the fragment binding, and I keep the ids, descriptions and target types unchanged. I prefer this to keeping or reshaping the local helper, because the library already supplies the exact behaviour these bindings expect.

For the fragment binding, moving from `findView` to the required variant probably tightens behaviour. A missing view should now throw rather than quietly yield null, which matches what the member list binding's doc comment promises. I still need to check that every id in that fragment's layout really exists. I also need to search the rest of the project for other `ViewFinder` users before deleting that class. A test should inflate each holder's layout and confirm every field is bound. It should also confirm that a layout missing an id throws with the field name in the message.